Drawing a contour around a launcher icon currently makes the caller work out a corner radius and pass it in. The contour should instead follow the icon's own mask shape, so the outline matches the real rounded corners of each icon.

The renderer's entry points all take an explicit radius. There is draw(View, Canvas, RectF, float) at opacity 1 with no mask. There is also draw(View, …, radius, opacity, iconMask), which forwards to the Context overload. An icon caller does have the mask bitmap, but it still has to guess a radius that agrees with it. I want icon entry points that take only bounds, opacity and the mask, and work out the radius from the mask itself. That radius is how far down the mask's corner curve reaches: maskCoverageHeight(iconMask, bounds.width(), bounds.height()). I also want View and Context overloads that mirror the existing draw ones, plus a drawIconContour alias.

maskCoverageHeight probably still needs a look for a null or fully opaque mask and for bounds that differ in size from the mask. A test should pin down that a known rounded-square mask gives its corner depth as the radius, and that a square mask gives zero.